Today ScanHIDDevice connects any system input device that reports a keyboard source, as long as mManager does not already know it. An ordinary Bluetooth or built-in keyboard therefore gets taken on as a ZenraliaHIDGeneral gamepad. ScanOtherInputDevice only accepts the Zenralia 5 keyboard. Both scans should treat keyboards the same way: joysticks and gamepads still pass, and the only keyboard accepted is the Zenralia 5 keyboard.

ScanHIDDevice walks the system input device list and only considers devices whose sources include joystick, gamepad, keyboard or the joystick class. For a matching id it builds a unique name and hands the device to onConnect. The name zenralia5_BL selects Zenralia5, and anything else becomes ZenraliaHIDGeneral. The keyboard clause is unconditional, and a comment even points out that it differs from ScanOtherInputDevice. The result is that any plain keyboard the system reports gets wrapped as a general HID gamepad and its keys go through the translation path. That is the problem.

The narrowest fix is to keep the keyboard clause but require that inputDevice.getName() equals ZENRALIA_5_KEYBOARD, which is the same rule ScanOtherInputDevice applies. I would rather not drop the keyboard clause altogether. The Zenralia 5 keyboard may report only a keyboard source, so it would stop being found here. Putting the constant first in the equals call also copes with a null device name. Devices that have a joystick or gamepad source and also a keyboard source still pass through their own clauses, so many real pads that report both sources are unaffected. I also need to update the Javadoc and the inline comment so they describe the new rule instead of the old difference.

A test should register a plain keyboard-only device and check that ScanHIDDevice returns false and that it never reaches the manager. It should also check that the Zenralia 5 keyboard is still accepted, and that a gamepad which also reports a keyboard source is still connected. The new SystemGamepadTest, which adds gamepads through GamepadActivity, looks like the right place for these cases.